Tests that launch the app more than once in the same process interfere with each other. Screens started earlier never go away, so they keep reacting to the light controller's shared static state. When a later test changes sensor availability, an old screen can also act on it, for example by showing a prompt. That makes new tests, such as the camera diffuser upsell check, unreliable. Each launch should leave only the newest screen live.

Right now the launch helper calls Robolectric.buildActivity(activity, intent).setup().get() and drops the controller. The activity stays resumed for the rest of the process. LightController's fields, such as sensorAvailable and activeSensor, are static, so every earlier activity probably stays subscribed to them. The new diffuser test sets activeSensor to a fake camera and calls updateAvailability, then expects a single alertScreenFragment and later mainFragment. Observers still attached to a leftover activity from an earlier test could react too, navigating or firing analytics on their own.

I will keep a static list of the controllers the helper has launched. At the start of each launch I will pause, stop and destroy every earlier one that is not already destroyed, then clear the list. The destroyed check matters because a test may have finished or destroyed its activity already, and running the lifecycle again would throw. Resetting LightController alone would not be enough, because the old observers would still exist. Alongside this, the test teardown has to reset OnboardingUtils.isAnimating, hasShownPrompt and LightController.activeSensor. A test should show that after the close button, a second availability update leaves the screen on mainFragment.